Saving a history entry that already has a stored id currently fails, because the insert aborts on the duplicate `_id`. Re-saving an existing History, for example after editing its translation, should overwrite the stored row, so the list shows the updated entry.

The insert adapter in HistoryDao_Impl builds its statement as INSERT OR ABORT into `histories`. It wraps `_id` in nullif(?, 0), so a History with id 0 gets an auto-assigned key. Any other id is inserted exactly as given. When that id already exists, the constraint conflict aborts the statement. So calling addHistory on an entry read back from the list, with its trans edited, fails instead of updating it. I can switch the conflict clause to INSERT OR REPLACE. The nullif handling stays the same, so new rows with id 0 still get a fresh key. A row whose id matches a stored one replaces it.

The comment above the query should be updated to say this. The annotation on the HistoryDao interface probably declares the conflict strategy too, and it needs a look so the two agree. For the test, I'll list the histories, take the remaining entry, change its trans to "salam!", and pass it back through addHistory. The first listed entry should then read "salam!". Clearing the history afterwards should still leave the list empty.